Word search is covered in two places today, and neither covers what a user does. The view-model-level journal search test checks result order, an unmatched word, deletion and a restart, but it restarts only by building a fresh graph by hand, never the application. The screen test drives the search content directly and only lightly covers the route reached from home. I want one test that starts from home's search action in the running activity. It should check that a word lists the entries holding it, newest first, and no others. It should check that an unmatched word gives the empty result and that a deleted entry is gone. After the application is recreated over the same files, the remaining entries should still be found.

In SearchScreenTest, the first test renders the search content directly through showSearchScreen. It types "harbour", checks that the two matching entries appear and "A quiet morning" does not, types "volcano" and waits for the no-results string, deletes "a", and then checks that it is gone. After that it opens an entry and toggles its favourite. The second test launches home, clicks the search action and checks only that "harbour" lists "Boats in the harbour" without "A quiet morning". JournalSearchTest holds the fuller version: it runs the query through DeferredAction on MediaViewModel, expects the order c then a, and restarts by constructing a new AppComponent over a ved of the application context.

The weak spot is that restart. A graph built by hand proves the stores reopen their files, but it never goes through the application. The activity and Hilt find their component through the application. So the thing a user relies on, reopening the app and searching again, is not exercised. I want the whole scenario to run through the navigation host from home, with the restart done on the application itself. The view-model copy then becomes redundant and can go.

I'll pull the home launch and the search click into a helper, openSearchFromHome. It takes the text that shows home has loaded, so I can call it once before the restart and once after. For the restart, I first cancel and join the Job behind graph.backgroundScopeProvider, the way the old stop did, so the first graph's work ends as it would with its process. Then I construct a new TeaspoonApplication and attach it by reflection to the first application's base context, which keeps the same files underneath. I point RuntimeEnvironment.application at it. I also set the mApplication field of the base context's mPackageInfo, because the activities' base contexts have to return the new application for Hilt to find its component. Then I call onCreate. A plain new AppComponent would skip the host again, and letting Robolectric tear down between tests would throw the files away. Reaching into mPackageInfo is fragile across Robolectric versions, and that is the cost I accept here. To be sure a fresh graph really exists, I assert that restarted.d() is not the same object as graph. I'm reading d() as probably the application's component accessor; the name is unclear, so I'll confirm that before relying on it.

For "newest first" on a rendered screen I can't compare id lists, so I compare positions in the visible texts. "Fish at the harbour market" must be present and must appear before "Boats in the harbour". I wait on Boats first, so both should already be on screen. For "volcano" I wait for R.string.search_no_results. After the restart, Boats has to stay absent, which checks that the deletion was persisted and not just held in memory. The old restart check also searched "quiet"; here home showing "A quiet morning" after the restart already shows that entry is readable.

The first screen test shrinks to saving only "c", finding it, opening it through the route's callback and storing its favourite. The class comment changes to match. JournalSearchTest loses its word-search test, the searchFromScreen helper and the imports only they used. Its class comment should say it keeps the filters and the favourite toggle and that word search now lives in SearchScreenTest.

The combined test should pin down all of the following through the host: matching entries listed, newest first, and non-matching entries excluded; the empty result for an unknown word; a deleted entry staying gone; and, after a genuinely new application and graph, the surviving entry found again.